Each instrumented test that seeds the stub instance carries its own private copy of the same small helper. The helper turns alternating key/value strings into a JSON record. StartApp has one, HomePageTest has one, and other tests have near-identical versions under a different name. The copies can drift apart, and every new test has to paste the helper in again. The wanted outcome is that seeding code in all these tests builds its records through one shared helper that test authors can reach by name, with the seeded data unchanged.

Today StartApp.seed fills the stub instance's Records with three incidents, an sg_document list, an sg_applet_launcher, an sg_alp_section and four sg_tab rows. Each of those is built by a private static record(String...) method in StartApp. That method walks the arguments two at a time and calls addProperty on a fresh JsonObject. HomePageTest has the same method. FavoritesTest and DocumentsTest call a json(...) helper that probably does the same thing. The cause is plain duplication: there is no common place for it, so each test grew its own.

AppOnInstance is the obvious home. Every one of these tests already creates it and reaches into on.instance.server.records() through it, and it already offers static helpers like shows and tap. So I'm adding a public static record(String... fields) there. It has the same contract as the old one: pairs in order, and an odd count fails on the missing value. Every call in seed then becomes AppOnInstance.record(...) and the private copy goes away. A static import would make the calls shorter. I'm keeping the qualified form because it matches how the tests already write AppOnInstance.shows and AppOnInstance.tap, and it makes clear where the helper lives. The field values, the table names and the order of inserts must stay exactly as they are, because the seeded sys_ids feed later inserts: the section refers to the launcher and the document, and the first tab refers to the launcher.

The same swap happens in HomePageTest, FavoritesTest and DocumentsTest, and the now-unused imports of JsonObject and FragmentManager come out of FavoritesTest and DocumentsTest. The existing tests are the check here. They should still find the same tabs, home page sections and list rows as before. That shows the shared helper builds records identical to the ones the local copies built.